Two problems on the motion mask screen. When saving the mask fails, the progress dialog keeps spinning, and the leave-without-saving warning is switched off even though the edits were never saved. Also, once a drag on a mask ends, the next touch can still act on the region dragged before. Failure should dismiss the progress indicator and keep the warning while unsaved changes remain, and each gesture should start fresh.

In the setMotionMask callback, onFail only logs and calls setMotionMaskLeavingWarning(false). That is wrong on two counts. The progress dialog is never closed, so the user is stuck looking at it. And the warning is cleared even though the server did not accept the new config. In the fail path I dismiss it with showProgressDialog(false). Instead of a fixed false, I set the warning from whether vmdMaskConfigString_copy still differs from mVmdMaskConfigString. That matches the pending-change comparison the activity already uses, so the user is warned only when real edits exist.

In the touch handler, mIdSlide records which region is being dragged, but nothing resets it when the gesture ends. A later move can then act on a stale index. Handling ACTION_UP and ACTION_CANCEL by setting mIdSlide to -1 clears it. The existing case already ends with a break, so it does not fall through into the new ones. A test should check that a failed save hides the dialog and leaves the warning on only when the mask was edited, and that after lifting the finger no region moves until a new one is picked.